In the user group detail view, the detail perspective and detail view ids currently point at the user detail form. Navigating to a group's details therefore lands on the user detail screen. Group details should open the group detail perspective and view.

AppGroupDetailView2 extends AbstractDetailView. Its getDetailPerspectiveId and getDetailViewId return AppUserDetail.PERSPECTIVE_ID and AppUserDetail.VIEW_ID. This looks like a copy-paste leftover from the user detail view. Any code that asks this view for its detail target is sent to the user form, not the group form. The controller registers group navigation under "AppUserGroup" with AppGroupDetail.PERSPECTIVE_ID and AppGroupDetail.VIEW_ID, so the view disagrees with that registration.

The fix is to return the AppGroupDetail constants and swap the import. I use those constants directly rather than reading them back from the navigation map. That keeps the view self-contained and matches how the getters are already written. The other overridden methods in this class probably need a look for similar user references. A test should open a group's details from the menu through the real views and assert that the active view is AppGroupDetail.VIEW_ID inside AppGroupDetail.PERSPECTIVE_ID.